The instruction node classes sit on a homegrown InstructionNode hierarchy. Each class uses different names for the same visit, clone and annotation-copy operations. I want them built on ASM's tree API (AbstractInsnNode, LabelNode, MethodVisitor) so they interoperate with standard ASM tooling and read consistently. TypeInsnNode needs to move along with the rest.

Right now TypeInsnNode extends our own InstructionNode. Its clone override takes a Map of LabelNode to LabelNode, returns InstructionNode, and finishes with copyAnnotations. The sibling classes are inconsistent: some override clone, copy, remap or copyWithLabels, and they carry annotations over with copyFrom, initFrom, setSource, copyExtrasFrom, copyAnnotations or cloneAnnotations. That spread is why I want to drop the local base and extend org.objectweb.asm.tree.AbstractInsnNode. Then there is exactly one clone(Map<LabelNode, LabelNode>) signature, and every copy carries its annotations over through cloneAnnotations.

For this file, that means importing AbstractInsnNode, LabelNode and MethodVisitor from ASM and changing the superclass and clone's return type. The cloneAnnotations call replaces copyAnnotations. The type instruction holds no labels, so the map goes unused here. The other overrides in this file probably need a look to make sure they match ASM's accept and getType. A test should clone a TypeInsnNode and check that the opcode, typeDesc and annotations are preserved.